The car price assessment screen no longer matches the classes it depends on, so it does not build. Its EventBus subscription, its launches of the city picker, the brand picker and the login screen, and its production-date dialog all call methods under names those classes do not offer. The screen should subscribe and unsubscribe properly, still open the city and brand pickers with the same request codes, still send logged-out users to login labelled "估价", and still show the date picker. It is a main entry point for valuing a car, so it has to keep working.

Right now the activity calls `EventBus.getDefault().a(this)` in onCreate and `.c(this)` in onDestroy. Neither is part of greenrobot's EventBus API, which uses `register` and `unregister`. The click handler calls `SelectSellCarCityActivity.start(this, 2)` and `SelectBrandActivity.start(this, REQUEST_CODE)`, and the static `start(Context)` sends logged-out users through `MineLoginActivity.start(context, "估价")`. The date picker builds its dialog with `setContentView(...)` and `create()`. HomeFragment and MainActivity are being moved to `startWithSource` for the login screen and to the real EventBus names, so this screen has to follow. The picker entry points probably live under the numbered names `start8` and `start3` on their activities, and the dialog builder offers `setCustomView` and `build`. Those names are unclear, and I still need to check them against the target classes before relying on them.

I am fixing the call sites rather than adding aliases to the other classes. The sibling screens are being fixed the same way, and aliases would just keep two names for each entry point. Everything around the calls stays as it is: request code 2 for the city picker, `REQUEST_CODE` for the brand picker, the "估价" label, and registering after `ButterKnife.bind`. Unregistering before `unbinder.unbind()` in onDestroy also stays. The comment in the date picker that mentions `create()` has to say `build()`, because the button listeners depend on `dateDialog` being assigned before `show()`, and the comment should name the call that actually does it.

For the edge cases, the city choice comes back through `updateLocation`, not onActivityResult, so the subscription has to be live whenever the picker is open. Pairing register in onCreate with unregister in onDestroy keeps that true and avoids a leaked subscriber. A test should check that the screen builds, that a city event updates the location, and that a logged-out start opens login with "估价" and never reaches this screen. It should also check that both date dialog buttons dismiss it without a null reference.